Our model and ViewModel classes check their non-null parameters with helpers imported from com.typesafe.config.impl. Those are internal classes of an unrelated config library, and some have unclear names like f1_2.p. We want the standard Kotlin runtime null-check and equality helpers used everywhere instead, so the intent is readable and we stop depending on another library's internals.

In the SliderItemList constructor, expectedSelleVex, sliderItems and sliderMoreButtonText are checked through KotlinChecks.checkNotNullParameter from com.typesafe.config.impl. Other classes do the same through f1_2.p and compare values with f1_2.e. The behaviour we want is just Kotlin's own parameter null-check, which throws with the parameter name, plus null-aware equality. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual, and the Kotlin runtime is already on the classpath because kotlin.collections.EmptyList and kotlin.jvm.functions.Function1 are imported nearby. I'll swap the import and the call sites and leave the name strings exactly as they are, since they end up in exception messages. That includes "expectedSelleVex" in SliderLoanHistoryList, even though that parameter is called selleVex there.

Keeping the config-library helpers, or writing a local wrapper, would just preserve an odd dependency. The same swap has to happen in every class that imports these helpers: HttpResponseException, UiModeProvider, TermsViewModel, the download classes and others. For DownloadRecord and ActiveDownloadMessage, f1_2.e maps to Intrinsics.areEqual. I still need to confirm it handles null on both sides the same way. A test should construct SliderItemList with a null sliderItems and assert that it throws and names that parameter. It should also check that equals on DownloadRecord still holds for equal id and download.